Test helpers for searching a view tree are duplicated. The engineer-app overview test has its own recursive search for a NumberPicker inside the city-picker dialog. The office tests carry a generic "first view of a class under a root" search that only they can use. I want one shared helper that every app's tests can use, so the test suites stop growing ad-hoc copies of the same tree walk.

Right now OverviewTest has a private static `wheel(View)`. It returns the view if it is a NumberPicker, and otherwise recurses through a ViewGroup's children, returning the first match or null. OfficeTest, which extends AppTest, has a protected generic `find(View root, Class<T> cls)` that does the same walk for any class by using `cls.isInstance` and `cls.cast`. OverviewTest extends EngineerAppTest, not OfficeTest, so it can't reach that `find`. That is probably why `wheel` was written. Both helpers search depth-first in child order, so lifting the generic version changes nothing about which picker comes back. The city dialog still yields its first NumberPicker, which the test treats as the province wheel.

I'll move `find` up into AppTest, the common base, and delete it from OfficeTest. Office subclasses keep calling it unchanged. In AppTest I'll use plain `ViewGroup` instead of the fully qualified name, and I need to check that the `ViewGroup` import is there. In OverviewTest I'll replace `wheel(picker)` with `find(picker, NumberPicker.class)`, delete `wheel`, and drop the now-unused `ViewGroup` import. I'm choosing the generic helper over keeping a NumberPicker-specific one because it covers both callers. It's also worth grepping for other local tree walks or name clashes with `find` in subclasses. The existing overview test picking 北京市 and checking the stored `area_name` and `address` is what confirms the move works.